ExoVideoView has two readability problems in its cover-frame and playback code. The MediaMetadataRetriever used for the cover frame is held in a cryptically named variable. Playback start copies the player field into a throwaway local before setting play-when-ready. I want both cleaned up so the code is easier to read, with no change to behaviour: the cover frame, release handling and audio-focus-gated playback stay exactly as they are.

In the cover-frame code, a MediaMetadataRetriever called `rev` sets its data source from `itemPath` and supplies a representative frame to `frameCover`. It is then released in each of three places: the success path, the `Exception` catch and the `Throwable` catch, each release wrapped in its own try/catch. The name `rev` reads like "revision" or "reverse", so I'm renaming it to `retriever` at every use. I'm deliberately leaving the catch structure alone. It is odd, since success and both failure paths each repeat the release, and a finally block would be tidier. But this is a rename-only pass, and restructuring would risk changing which exceptions are swallowed.

In the playback method, `o0 currentPlayer = player;` is read once, right before the audioManager is lazily fetched, and used only for the `a(...)` call. That call passes whether audio focus was granted and `play` is true. Further down, the code already refers to `player` again through `exoPlayer`. Nothing in the lines between the alias and its use reassigns `player`, so calling `player.a(...)` directly is equivalent. I'm not renaming the unclear `o0` type or its `a` method. No test logic changes. A quick check that the cover still appears and that playback respects audio focus is enough.